The multi-select picker that the profile's "Add To Batch" opens is a bare platform list. It has stock checkbox rows and a plain "Done" button, and it looks nothing like the rest of the app's batch screens. There is also no way to tick every batch at once, so a tutor with many batches has to tap each one. The picker should show the batches the way the fee screens show them, with a tick per batch and a Select all that ticks or clears everything. Done should still return exactly the items the user picked.

Today SelectMultiItemActivity builds its whole UI in code. It makes a ListView in multiple-choice mode, backed by an ArrayAdapter over simple_list_item_multiple_choice with each item's Selectable itemName, or its toString() as a fallback. It adds a Button labelled "Done" inside a vertical LinearLayout. On Done it filters the incoming param_selectable_list by list.isItemChecked(i) and returns that as param_selected_items. The screen works, but it does not match the app's look and it has no select-all.

The app already has a batch row with a tick in BatchListAdapter from fee management. Reusing it gives the familiar look and its selection state, so I don't need to build a new adapter or style the old ListView. The cost is that BatchListAdapter wants BatchList objects. I map each Parcelable to a BatchList, taking itemId and itemName from Selectable (0 and toString() when it isn't one) and filling the other fields with null or 0. I move the layout into activity_select_multi_item, with rv_select_items for the RecyclerView, cb_select_all, and bt_select_done. The Select all checkbox drives adapter.setAllSelected(checked). I need to confirm that BatchListAdapter exposes setAllSelected and getBatches, and that the BatchList constructor takes these seven arguments in this order. If it doesn't, the adapter needs small additions.

The result contract must not change. I still return the original Parcelables, not the BatchList copies, filtered by index against adapter.getBatches()[i].isSelected. That only works if the adapter keeps the list in the same order and never reorders or filters it, which I should check. Non-Selectable items still appear, using toString() as their name. Unticking Select all clears everything, including rows the user ticked by hand, and that is the intended behaviour.

The existing BatchProgressFragmentTest uses the ListView and the first Button, so it has to move to the new ids. It should find the row whose tv_name is "Physics XI", tap its rl_selected, then tap bt_select_done. A new Robolectric test should open the picker with a few BatchBaseModel items and pin down three things. Select all marks every row ticked, which the row background colour shows. Clicking it again clears them all. Ticking one row and pressing Done returns RESULT_OK with exactly that original item.